Several Robolectric tests each carry their own copy of the same steps: start the launcher, idle the main looper until Home has laid out an app's icon, tap it, and build the activity that the tap starts. The copies have drifted. Some cast every cell to an app icon, some match on the intent's component and some on the item's class name, and some give a silent null where others fail loudly. I want one shared way for tests to find an app's Home icon and open the app from it, so tests stay short and behave the same.

Today WeatherActivityTest and PostedViewUpdatesTest each define an idle loop that calls ShadowLooper.idleMainLooper and sleeps 50 ms, for up to 200 rounds, and SettingsPagesTest runs the same loop inside its icon finder. Each also has its own icon finder that walks home.binding.desktop.pages and their getAllCells. The finders differ. Two cast every cell straight to AppItemView and compare the item's intent component. SettingsPagesTest compares getItem().getClassName() instead and throws an AssertionError when it finds nothing. The other two return null, so a missing icon only shows up later as an NPE. A cell that is not an AppItemView would throw a ClassCastException in all of them.

LauncherStart is already the shared entry point the tests use to start Home, and it already idles the looper, so these helpers belong there. I'll add idleUntil(BooleanSupplier), which idles every 50 ms until the condition holds or 30 s of wall clock pass. I choose a time bound over a round count because on a loaded machine the sleeps plus the idle work can stretch the runtime. I'll keep a variant that takes a round count for callers that want the old fixed budget. homeIcon(Home, className) polls through idleUntil, skips cells that are not AppItemView, and matches on getItem().getClassName(), the approach SettingsPagesTest uses. It avoids dereferencing an intent component that may be null. When nothing matches it throws "no icon of X on Home" instead of returning null. A Class-typed overload passes getName. openFromHome clicks the icon, takes the next started activity from shadowOf(home), asserts that its component class is the requested one, and returns Robolectric.buildActivity(activity, started).setup().get(). That is what WeatherActivityTest did inline.

One thing to check is whether getItem().getClassName() matches the component class for the Weather icon the way the intent comparison did. Probably it does, since SettingsPagesTest already relies on it for SettingsActivity. If started is null because the click launched nothing, getComponent will throw an NPE rather than give a clean assertion message. That is acceptable for a test helper, but worth knowing.

The callers then drop their private idle and icon methods and the imports those needed (ShadowLooper, Robolectric, AppItemView, CellContainer, BooleanSupplier, Intent where unused). They switch to static imports of homeIcon, openFromHome and idleUntil. SettingsPagesTest's openSettings uses homeIcon with SettingsActivity's name. No new test is needed. The existing Weather and Settings tests exercise the helpers, and they should pass unchanged, with the assertion on the started component kept.